Three slot machine faults show up when a player moves fast. If a new spin ends while the previous spin's win dialogs are still on screen, the two spins' wins can overlap or come out of order; they should appear one spin after another, and each should be credited once. If the "Refill money pool" notice appears while a win is showing, a dialog can be left on screen for good; every dialog must close. Lowering the bet can take it below 1, which makes a spin that stakes nothing. The bet should stop at 1.

Right now `frozen` is cleared as soon as `showWinnings` has started its background thread, not when the win dialogs finish. So a second spin can end and call `showWinnings` again while the first thread is still draining `getEmArray` and showing its dialogs. Nothing orders those two drains, so the second spin's wins can interleave with the first's, or jump ahead of them. I want each spin's wins handed to one single-threaded executor, `winningsQueue`, kept as a static on `Slots`. A later spin's wins then wait behind earlier ones, and a spin can still start while earlier wins are being credited. I prefer this to holding `frozen` until the dialogs close, because the code deliberately lets play continue during the display.

The refill path has a separate fault. The `nomoney` thread writes its CustomDial2 into the shared `dialog` field and later dismisses whatever `dialog` holds. If a win dialog takes that field in the meantime, one of the two dialogs loses its reference and is never dismissed. The fix is to give the refill runnable its own `AlertDialog` field, so showing it and dismissing it never touches the win dialog.

The lower-bet listener only checks `!frozen`, so the bet can drop to 0 or below, and a spin at that bet stakes no money. I'll add `bet > 1` to the guard. The existing bet test then needs an extra `lowerBet` click, so that it shows the bet staying at 1 from 3.

For tests, the stop-during-spin case should do a second spin and stop it at once while the first win is still showing. Right after the stop the balance should read 96. It should then reach 96 + 432 + 90, and the dialog texts should come out in spin order as "+432" then "+90". After the wheels are released, the cancelled tasks must not score again. The refill case should set money to 4, queue a winning spin right after the refused one, and wait for 432. It should then check that three dialogs were shown and that none is still showing. The executor is static and shared between activities, so I should probably check that queued work from one test cannot bleed into the next.